Skin-image lookups for star pages are split across two helper classes, ImageDownloader and FileCacheUtils. Different screens check for a cached skin and download it through different APIs. Callers should go through one shared image-cache utility so that skin colour and background decisions behave consistently.

Right now ThemeUtils.applySkin asks ImageDownloader.getImagePath(model.getAdrUrl(), AppConfig.skinDir) whether a local skin image exists. It takes a model colour only when skinStatus is 1, the colour is non-empty and that path is present; otherwise it falls back to the 0L defaults. Each colour is decided on its own. Other controllers do the same check with ImageDownloader.getImagePath or FileCacheUtils.getCachedPath, and they download with either ImageDownloader.downloadImageTo or FileCacheUtils.download. Two helpers answer the same question, so the decision about whether a skin is cached can drift between screens.

I am consolidating on ImageCacheUtils and pointing every caller at its findLocalImage and downloadImageTo. In ThemeUtils that means switching the import and the single lookup. The per-colour logic stays the same. The Java StarTimeLineDC controllers and the Kotlin StarPageBaseDC change as well. In StarPageBaseDC, ResponseCallback is now implemented as an interface rather than subclassed. I still need to check that ImageCacheUtils.findLocalImage returns empty or null when nothing is cached, the way the old helpers probably did. A test should pin down that a cached skin yields the model colours and a missing file yields the defaults.